The transport/player accessor that returns a deck's numeric player id is called `getId2()`. The name says nothing about what it returns. It is easy to mix up with the skin `getId()` strings that are built from it. It should carry a name that says it returns the player id, so callers across the UI, controllers and MIDI maps read clearly.

In this mouse controller the jogwheel code calls `getTransport().getId2()` in two places. The seek timer passes it to `panel.getPosition` so it can set the start time. When a waveform is picked up, it is passed to `DualPlayerController.getInstance().getPlayer` to find the deck. In `NativePlayer` the method just returns `playerId`, so the value is fine and only the name is vague. Many skin buttons then use it inside their own `getId()` strings, which makes the similar names confusing. I am going with a plain rename to `getPlayerId()` and not adding an alias next to the old name. Keeping both would leave two names for one thing, and the method is `@Override`, so the declaration it overrides must be renamed as well.

Because this is a rename, behaviour should not change. Every caller has to move together, including the beat grid layer, the LED and skin buttons, the slider, the wish list, auto-DJ and the MIDI action maps. Other files still need a check for leftover `getId2` uses. Compiling the project is the real check here. A test could also confirm that the skin id strings and the deck lookup still resolve to the same player numbers.